Several screens call DateUtils.formatDate, DateUtils.parseDate, DateUtils.differenceDay and DateUtils.transformToDisplayRole4, but DateUtils offers no methods under those names, so those callers do not build. Those names need to exist and behave like the existing date helpers.

DateUtils already has format, parse and daysBetween, plus a helper that formats with "yyyy-MM-dd " (trailing space) and returns "" for null. The calling code uses other names. I make each name a thin delegate rather than renaming the existing methods, because current callers of format, parse and daysBetween have to keep working. differenceDay passes its arguments in the same order as daysBetween, so it counts whole 24-hour spans from ms2 to ms1.

transformToDisplayRole4 backs the review-date field, which is shown and then parsed back, so it uses "yyyy-MM-dd" with no trailing space, unlike the helper above it. Its comment promises "" for null, so I still need to confirm that format returns "" for a null date, or guard it here. Tests should check that each alias matches its target, the argument order of differenceDay, and that transformToDisplayRole4 output parses back through parseDate with the same pattern.